When a member signs in, the application features the sign-in grants, such as the two-factor journey, are thrown away. The answer's Application carries no feature entries, so nothing is kept and the app can't tell which features the member has. The features, with their type, label, enabled state and parameters, should be read from the answer and kept.

Today LoginServiceResponse.Application is an empty class, so Gson drops whatever features the sign-in answer carries. storeApplicationFeatures in LegalLinks can only return whether an Application exists, and it never writes a JourneyEntry. That probably leaves hasTwoFactorJourney without anything real to check, though that still needs a look. The fix starts in the model. I give Application a list of features under "applicationFeatures". Each feature carries name, type (a document type's key, where 27 means the two-factor journey), label, enabled and a list of key/value parameters. The nested classes mirror the JSON, so Gson maps them directly.

With that in place, JourneyEntry and AppConfigFeatureParameter each need a constructor that takes these objects. storeApplicationFeatures should then replace the stored entries, not add to them, and return false when the Application or its list is null. A missing parameters list must still give an empty RealmList, not a crash. A test should parse a sample answer and check that every field comes through, including a feature with no parameters. It should also check that a second sign-in replaces the earlier entries.